Saving the AI assistant settings in the WhatsApp CRM is broken. The save routine is private to its file, so the CRM screen cannot call it. It builds the settings object with argument names that no longer match that object's fields. Once saving finishes, it hands off to a completion step whose name no longer exists. Together these stop the feature from building and being used. Saving should write every setting under its current field name, then close out the save so the screen can use the result, and should be callable from the rest of the CRM module.

Right now `guardarConfiguracion` gathers the UI state and builds a `ConfiguracionIa`. That state includes the provider keys map, model, creativity level, the permission toggles, the allowed materials, packages and detected labels, the main prompt and the sub-prompts. It writes the result with `LousmFirebase.guardarConfiguracionIa`, then saves or clears the catalog. Last, it switches to `Dispatchers.Main` and calls `aplicarGuardado`. The function is `private`. The settings screen elsewhere in the module is being reorganized, so whatever calls this save lives outside this file. The function needs to become `internal` to be reachable within the module without leaking further.

Two mismatches make the body unusable as written. First, the named arguments passed to `ConfiguracionIa` are probably stale against the data class. They include `iaGlobalActivo`, `mcpByProvider`, `proveedorIA`, `modeloIA`, `systemPrompt`, `permisoAsignarEtiquetas`, `permisoCatalogo`, `materialesPermitidosIA`, `etiquetasPermitidasIA`, `escucharAudios`, `fragmentarMensajes`, `extraprompt` and `extrasubprompt`. The class uses `activo`, `apiKeys`, `proveedor`, `modelo`, `prompt`, `permisoEtiquetas`, `permisoFlujos`, `permisoGrupos`, `permitirCatalogo`, `materialesIA`, `paquetesIA`, `etiquetasMencionadas`, `permisoAudio`, `dividirMensajesLargos`, `promptPrincipal` and `subPrompts`. I still need to confirm that against its declaration. Second, the completion helper is `finalizarGuardado`. It sets `configOriginal.value` to the new config, clears `guardando`, reports `proveedorIA.value` through `onGuardarProveedor`, and calls `onCerrar` only when `cerrarAlTerminar` is set. Nothing named `aplicarGuardado` is what it should call.

I'm renaming the arguments at the call site rather than adding aliases or a secondary constructor on `ConfiguracionIa`. The stored field names are the ones other code and the saved data depend on, and a second set of names would just drift again. The mapping is by name, not position, so I have to pair each UI value with the field that means the same thing. `permisoCatalogo` goes to `permitirCatalogo`. `permisoAudio` goes to `permisoAudio`. The merged prompt goes to `prompt`, and the raw main prompt goes to `promptPrincipal`. The sub-prompt list is still associated by `nombre` to `contenido`. Snapshot collections keep being copied with `toMap`/`toList`, so later edits don't mutate the saved object. The two comments that mention the completion step must name `finalizarGuardado` so they stay accurate.

Other places need to follow. `finalizarGuardado` now takes `MutableState<ConfiguracionIa?>`, so the caller that passes `configOriginal` through here probably needs that nullable type too, and I should check this function's parameter list accordingly. Any caller of the old private function, or of `aplicarGuardado`, needs a look. The same kind of name alignment is happening in the broadcast payloads, and I should keep those consistent with whatever the backend expects.

A test should build the inputs with distinct values for every toggle and list, run the save against a fake store, and assert that each field of the stored `ConfiguracionIa` carries the matching input. It should pay particular attention to the pairs whose names differ, and to the detected labels going into `etiquetasMencionadas`. It should also check that after a successful save, `configOriginal` holds the stored config, `guardando` is false, `onGuardarProveedor` receives the current provider, and `onCerrar` fires only when `cerrarAlTerminar` is true.